When a pinned note is unpinned, it is put at the end of the ordinary notes list, while the list is shown by time with the newest first. The position of a swiped row then points at the wrong note, so deleting it can remove another note. An unpinned note should return to its time-ordered place, so that swipe actions act on the note the user touched.

Today the unpin path in NoteActivity removes the note from pinNotes and then calls notes.add(note), which appends it at the tail. The list is then rebuilt from notes into showingNoteList and shown newest first, with grouped headers such as "# Today". Delete and edit work from the row position, so they probably map back through that order into notes. After an unpin, the backing list no longer matches what is on screen. A recently updated note that has just been unpinned shows near the top but sits last in notes, so swiping it deletes a different note. I could re-sort the whole list after the unpin, but putting the note in its place is enough. I walk forward while getLastUpdateTime() is greater than the note's time and insert at that index, which keeps notes in the newest-first order the screen relies on. With equal timestamps the note goes ahead of its equals.

The existing test already pins "Shopping" and checks what is stored on disk. I extend it: swipe right on row 1 to unpin, and check that the rows read "# Today", "Shopping", "# " + oldYear, "Old plan". Then I swipe left on that same row and confirm the delete dialog. The rows that remain should be only the old-year header and "Old plan". That shows the deleted note was the one the user touched and not another note.